The application class holds shared static fields with meaningless names such as listT, listR, counter, flagP and flagX. Callers like the airport pickup page can't tell what these hold. Rename them so each name says what it carries, with no change in behaviour.

The airport pickup activity uses two of these statics today. In onCreate it adds itself to WellerenAppliaction.listT. Before opening AirPortSelActivity with request code 20, it stores its airport list in WellerenAppliaction.listR. The selection page reads that list back instead of getting it through intent extras. listT collects the activities of a booking flow, which OrderPayPage and ServerSuccess2Activity later finish in a sweep. I'm renaming listT to orderFlowActivities and listR to airportList, so the pairing of carTypeList sits next to an airportList. counter becomes newOrderTip, flagP becomes addressesChanged and flagX becomes dropNextOrderState, with comments that explain each one. I'm not moving the data into intent extras, because that would change behaviour. This is a pure rename.

Every reference has to follow the rename, or the build breaks. That covers AirPortSendActivity, RentalActivity, AirPortSelActivity, both success pages, OrderPayPage and the BookingTest that reads airportList.get(1). The comment here that names the field also changes. The other renamed fields probably have users I haven't listed, and I still need to search the project for them. The existing booking test should keep passing unchanged apart from the field name.